On the bonus level selection screen, touch targets drift away from the tiles. Taps on lower rows can select the wrong level, and on some screen sizes a tap near a row boundary falls inside two tiles. The screen also keeps a score count that grows each time it is reopened, and it leaves a font loaded after it closes. I want each tap to select exactly the tile drawn under the finger on every supported resolution. Reopening the screen should give the same state as the first visit, and leaving it should release what it loaded.

The hit rectangles in rectLevel are built with a row step of level height + star height + half a star height − iShiftY, plus posunY. Each rectangle's height is level height + star height + twice (star height >> 3). For a 16px star that is tile + 16 + 4. That step does not match the painted layout. On 240-wide screens no taller than 300 and on 360×480, the painted rows have no extra gap, so the half-star term pushes each lower row further off. On other sizes the paint adds (star >> 3) + (star >> 1), and the old step lacks the eighth. When the rectangle is taller than the step, neighbouring rectangles overlap, so one tap can be inside two of them.

I will compute one rowPitch that uses the same resolution condition as the paint code and use it for both the y step and the upper bound on height, taking the smaller of the pitch and the old height. I could keep the old height and only fix the step, but then the overlap on tight layouts stays. The same fix belongs in the regular level select screen, which builds its rectangles the same way.

In beforeShow, totalBonusStars is already zeroed before prepareLevelStars adds each stored score to it. count is probably incremented in that same pass but is never zeroed, so it grows on every visit. The selection logic probably reads it, so it must be reset too. On hide, only GFont 1 is freed. I believe GFont 0 is also loaded for this screen and should be freed with it, but I still need to check the load side.

Tests should tap the centre of a tile in each row at the listed resolutions and check that this level is selected. They should also check that no two rectLevel entries overlap vertically, and that count is the same after reopening the screen as on the first visit.